Players can open a separate music control panel with /music control. It shows the current song and has buttons to stop playback and to raise or lower the volume. Right now clicking in that panel does nothing: the buttons have no effect, and items may be taken out of it. The panel should work just like the main Music Network menu. Every click is blocked, and stop, volume up and volume down act on the player.

The click listener only acts on inventories whose view title is exactly "§8§lMusic Network". Any other inventory is ignored before the click is cancelled. The control panel uses the title "§8🎛 Music Control", so its clicks are neither cancelled nor dispatched. Its buttons also use different display names from the main menu: "§cDetener música", "§aSubir volumen" and "§cBajar volumen". Even if the title check let these clicks through, none of them would match. Matching is by exact string, so I will accept both titles in the early return and add the control panel's names as alternatives in the stop, volume-up and volume-down checks. Each branch keeps calling the same MusicManager method, so the behaviour is shared. I prefer this to a separate listener because the cancel-first logic and the null-item guards stay in one place. The "Canción actual" display item matches no branch, so it is simply cancelled.

The titles and names must match the strings ControlMenu sets, and that is worth checking against the menu class. A test should open /music control and confirm that clicking the display slot only cancels. It should then click the volume-up, volume-down and stop slots and assert the messages "Volumen: 63%", "Volumen: 50%" and "Música detenida.".